The protocol-3 robot command sender in app.network no longer compiles against the current data layer. The shared robot constants, the zone-intensity values and the setup-progress serialisation have been renamed or moved. The file also relies on the data manager being available inside the class. The sender should build again and keep sending exactly the same bytes for every command, so zone intensities and robot settings still reach the robot unchanged.

Right now the sender imports Constants from the same constants package that holds RobotConstants. It casts the second element of each zone/intensity pair to Constants.ZoneIntensityRK to read numericValue, and it serialises SetupProgress with toByteArray() in sendRobotSetting. Those names are gone after the constants moved to RobotConstants, the intensity type became Intensity and the setup-progress method became toBytes(). The constructor takes dataManager only as a plain parameter that it forwards to BaseRobotRequests. Code in this class that reaches the data manager directly, probably through extensions such as getStatsRepository, then has nothing of its own to use. Making it a private val fixes that, the same way ModelRobotCommands is being adjusted. I import RobotConstants under the alias Constants rather than rewriting every Constants.* reference in this long file. That keeps the edit small and the call sites readable. I still need to check that every other member the file uses exists on RobotConstants under the same name.

Behaviour should stay the same. The intensity byte is still numericValue.toByte(), and the zone byte is still first.toInt().toByte(). A second value that is null or of another type still makes the cast throw, so nothing is sent. The settings request keeps id 4001, robotSettingType, 3000L and 2. A test should pin the payload that the zone-intensity builder produces for a few pairs. It should also check that sendRobotSetting passes toBytes() output byte-for-byte to createMiscellaneousRequest.